In the hotel rooms binding class, the field-change handlers for two observed LiveData slots have names that do not match what those slots actually hold. Slot 4 is a Boolean LiveData that tracks loading, and slot 12 is the LiveData of PromotionWrapper. Their handlers are named as if they dealt with a "has loaded" flag and a room result state. Anyone reading the dispatch in onFieldChange gets the wrong idea of which view-model property marks which dirty bit. The handlers should be named after the data they observe. Behaviour must stay exactly the same.

Right now onFieldChange routes localFieldId 4 to onHasLoadedFlagChanged with a MutableLiveData<Boolean>, and routes 12 to onRoomResultStateChanged with a MutableLiveData<PromotionWrapper>. When fieldId is 0, each handler ORs in its own dirty bit: 0x10L for slot 4 and 0x1000L for slot 12. The names come from a different meaning of those slots. The 12 handler takes a PromotionWrapper, so calling it a room result state is misleading. I'm treating slot 4 as the loading flag. I should still check that against where the slot is registered before I rely on it.

I'll rename the two methods to onLoadingChanged and onPromotionChanged and update the two switch cases that call them. I won't change the slot numbers, the casts or the dirty-flag masks. A rename is the right size of fix because only readability is wrong here; the wiring is fine. Reordering slots or moving bits would mean touching executeBindings and the registration code for no gain. The parameter names (HasLoadedFlag, RoomResultState) are also stale, and I may tidy them too. Other binding classes in the project are getting the same kind of renaming, so the style should match theirs.

Both methods are private, so there are probably no outside callers. I'll still search for any reflective or string-based references. A test should check two things. A change on the slot-4 LiveData must still set 0x10L and trigger a rebind. A change on the slot-12 promotion LiveData must still set 0x1000L. That way the rename can't have broken the dispatch.